On the map screen, tapping a marker whose sale no longer exists on the server shows nothing, which is acceptable. The concern is what happens to later taps: after such a dead marker, tapping a valid marker should still load and show that marker's sale, and the loading state should clear. The existing map tests do not cover this sequence, so a regression here would go unnoticed. This scenario needs to be covered by a test.

The existing test in MapFragmentTest opens the map search with a SearchQuery, waits for idsAndLocations, sends a MapClickedIntention and then an OnMarkerClickedIntention for the "s3" marker. It then settles until sales is non-empty and isLoading is false, and asserts the sales list is exactly s3. Nothing exercises a marker whose id the server cannot resolve. The risk is that an empty or failed lookup leaves the store stuck, with isLoading never clearing or the marker flow not accepting another tap. Later markers would then silently stop working.

I'll add a test that builds a fake marker with IdAndLocationEntity("removed", s3.location). It reuses s3's location so only the id differs, and it needs the app.pricing import. Timing is the subtle part. If the good tap arrives immediately, it would probably cancel the in-flight fetch for the unknown sale, and the test would prove nothing. So I wait roughly two seconds of wall clock via settle before tapping s3. The comment should explain why the wait exists. The assertion stays the same as the existing test: sales is only s3 and loading is done. I'm not asserting on the intermediate empty state. Its exact form, whether empty sales or some error, probably isn't worth pinning here.